When a plain link triggers an account switch, the link callback is sometimes never notified. This happens when no top activity exists, and also when the join succeeds. Callers then wait forever, for example keeping a progress state up. Every path through the account-switch flow should report back as either started or cancelled.

In the account-switch branch of `PlainLinkHandler`, the same-account path calls `mCallback.onStarted()`. The switch path behaves differently. If `ActivityStack.getInstance().getTopActivity()` returns null, it returns silently and `mCallback` never hears anything. When `LinkUtils.joinAndNotify` succeeds, `onSuccess` only calls `LinkUtils.startMainScreen(null)` and also leaves the callback without a terminal notification. Anything waiting on `LinkCallback` to clear UI or release state probably stays stuck in both cases.

For the null-activity case I'm replacing the bare `return` with `run { mCallback.onCancelled(); return }`. It keeps the elvis shape, and cancelled is the honest outcome because nothing was opened. In `onSuccess` I'll call `mCallback.onStarted()` after `startMainScreen`, matching the non-switch path. The retry and rejected handlers still need a look to confirm they already notify the callback. A test should check that each path ends in exactly one callback: null top activity gives onCancelled, and a successful switch gives onStarted.